The phone login screen is hard to read and maintain. Its LiveData observers, Rx subscriptions and stored-value reads go through short, unclear method names instead of the usual lifecycle and Rx calls. The privacy policy and terms links are built from an opaque helper that only takes an integer selector, so it is not obvious what tapping them does. I want the screen written against the standard observe, subscribe and value APIs, matching the FAQ, deactivation and country screens. Each link should visibly open the about page under its own title. Login behaviour must not change.

Today the fragment wires `viewModel.loadingStateState` and `sharedViewModel.countryLive` to their observers with a method called `e`, passing `viewLifecycleOwner`. It adds the `codeSubject` and `phoneSubject` subscriptions to `disposables` through `P`. When the arguments carry `back_to_login`, it reads the stored phone and country through `d()`, strips the country code with `FormatUtils.stripCountryCode`, and falls back to empty strings. None of these names says what it does. The view models behind them (`CountryViewModel` and others) are already moving to `MutableLiveData`, `observe`, `setValue`, `.value` and `subscribe`, so I am renaming the call sites here to match. Every receiver, argument, lifecycle owner and error handler stays as it is. `disposables.c` I leave alone for now.

The header back button currently receives `FragmentActionRunnable(this, 2)` directly. I wrap it in a lambda that calls `invoke()`. That probably matches a function-typed parameter on `setLeftOnClickListener`, but I still need to check its signature. For the legal links, `LinkSpan2(this, webUrl, selector)` hides the action behind 0 and 1. I would rather build `LinkSpan` with an explicit callback that calls `openWebPage` with the fragment, the privacy policy or terms title, and `webUrl`. Both spans use the same first argument; the title passed to `openWebPage` is what tells them apart. The existing comment says only the span kind differs, so it needs a second look once this is in. `requireContext()` is fine because this runs while the view is being set up.

Other call sites of the old helpers and of the short names probably exist in files I am not touching here, so a project-wide search is worthwhile. A test should check four things. The loading and country observers still fire and stop with the view lifecycle. The back-to-login path restores the phone without its country code, including when either value is null. Each link opens the about URL with the right title. The back button still runs its action.